The zero-state screens and other UI classes still pull drawable and string IDs from the old resource holders (app.resources7, app.resources3, app.res3). Those are being retired. Drawables should resolve from app.resources2.DrawableIds and strings from app.resources.ResourceIds. The aim is one consistent source of resource IDs, and the accounts, cash-flow and portfolio zero-state messages must keep showing the same images and text.

In ZeroDataFragment, the switch on navigationCode builds a zero-state view for AppNavigationScreenAccounts, AppNavigationScreenCashFlow and AppNavigationScreenPortfolio. Each case pairs a DrawableIds image with a StringResources message, both taken from app.resources7. Any other code falls through to the generic view. I am moving this file onto the shared holders: DrawableIds now comes from app.resources2, and the message IDs come from app.resources.ResourceIds. FPZeroDataFragment extends this class and already uses app.resources.ResourceIds for its own message, so the new source fits there.

I cannot write an alias import, the way some Kotlin files do with "ResourceIds as StringResources". Java has no import aliasing, so I refer to ResourceIds directly. The switch logic and the fall-through stay exactly as they are. What needs checking is that app.resources2.DrawableIds defines img_zero_accounts, img_zero_cashflow and img_zero_portfolio, and that ResourceIds defines no_accounts_message, no_cash_accounts_message and no_investment_accounts_message. Otherwise the build breaks. A test should render each of the three navigation codes and confirm the expected image and message text. It should also confirm that an unlisted code still gets the generic view.